The screen renderer's composable lambdas return the project's own unit object instead of Kotlin's `Unit`. That is wrong for a class implementing Kotlin's `Function3`. Kotlin callers that expect `kotlin.Unit` can get a value that is not `Unit` at all.

The renderer also takes its text and accent colours from scattered holders with unclear names, such as a logo tint used for a disclaimer caption. It should use the shared brand palette instead.

I want every branch to return the real `Unit`, and every label and badge to use the app's named brand colours, so the screen matches the rest of the app.

`ScreenRenderer.invoke` switches on an index. Each case casts its three arguments to a receiver scope, a `Composer` and an int of changed flags. It asks `shouldExecute` whether to render or to `skipToGroupEnd`. Every path then returns `UnitValue.INSTANCE`, and the class doc comment says so. The labels pass colours from several places. `LlamaLocals.defaultColor` colours the "−" and "+" glyphs and several bold labels. `LlamaLocals.accentColor` colours the rounded badge background and the "›" chevron. `LlamaLocals.highlightColor` colours one bold body label. `AppLogo.TINT` colours the legacy-study disclaimer in the default branch.

The return value is the real bug. The class implements `kotlin.jvm.functions.Function3`, so any Kotlin code that invokes this as a `(Scope, Composer, Int) -> Unit` expects the `kotlin.Unit` singleton. `UnitValue` is a separate object with an unclear name. Anything that checks identity against `Unit`, or casts the result, sees a foreign value. Code nearby already uses the real thing: the report renderer imports `kotlin.Unit`, and the text field helper returns `kotlin.Unit.INSTANCE` from its focus lambda. I will import `kotlin.Unit` and return `Unit.INSTANCE` from every case, including the default. I will also fix the doc comment so it stops naming the old object. Before importing, I need to check that nothing in this package declares its own class called `Unit` that would clash.

For colours, I am moving the label and badge colours to the brand palette. The default text colour becomes `TEXT` and the accent becomes `ACCENT`. Both the highlight label and the disclaimer caption become `PRIMARY`. A logo tint was an odd source for caption text, and `PRIMARY` states the intent. I still need to compare the old holders' values with the palette entries, since any difference is a visible colour change. That matters most for `highlightColor` and `TINT`, which both collapse onto one entry.

I could instead keep `UnitValue` and `LlamaLocals` and make them delegate, for example by having `UnitValue.INSTANCE` point at `Unit.INSTANCE`. That leaves two names for one concept and keeps the confusing holders alive. Replacing the call sites is clearer. Everything else in each call stays exactly as it is: the typography slots, `FontWeight.Bold`, the flag ints such as 196998, 196992 and 0x186, and the masks 0xFFDA, 0xFFFA and 0xFFF8. The secondary caption in case 8 keeps reading `ColorScheme.secondary`, because it already follows the theme.

The behaviour the doc describes does not change. A receiver of the wrong scope type still throws ClassCastException. A null third argument still throws NullPointerException on unboxing. The default branch still catches every index not listed, not only 29. After the swap, I need to search the project for remaining uses of `UnitValue`, `LlamaLocals` and `AppLogo.TINT` before deciding whether those holders can go. Other renderers are getting the same kind of cleanup, for example `CoroutineScope` replacing `LaunchScope` and `PaddingModifiers.padding` replacing ad-hoc padding helpers.

A test should invoke the renderer for each listed index, plus one unlisted index, with a composer that skips and with one that executes. It should assert that the result is identical to `kotlin.Unit.INSTANCE`. It should record the colour argument passed to `renderPageLabel` and the badge background, and check them against the brand palette entries. It should also keep the ClassCastException and NullPointerException cases, so the argument contract in the doc stays pinned.